Several Robolectric test classes each define their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, looking up a string resource, reading the showing dialog's message, waiting for a dialog, and waiting for the next started screen. The copies have drifted apart in names and behaviour. The tests should share one set of these helpers so they stay consistent and new tests don't add yet another copy.

Today JobTest has its own private text(Activity, int) and a waitForDialog(int) that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose message equals the resource string. AccountTest, ConnectionsTest and VideoInterviewTest carry near-identical versions. Some differ: AccountTest calls it str and its next() does not wait, while ConnectionsTest's next() waits with peekNextStartedActivity and its type casts to EditText. All of these tests already extend AppTestCase, so I'm moving the helpers there as protected statics: string, text, type, message, waitForDialog and the waiting form of next.

In JobTest, that means deleting the private text and waitForDialog and dropping the now-unused AlertDialog import. The ShadowAlertDialog, RuntimeEnvironment and shadowOf imports stay until I check whether other code in the file still needs them. The shared waitForDialog should behave the same: a dialog must be showing and its message must match. The callers should need no changes. In AccountTest, the shared next() now waits and throws Exception, so any test that calls it needs a throws clause. VideoInterviewTest's latestMessage ignores isShowing, so it has different meaning and I leave it alone. The existing tests passing unchanged is the check here.